The ad controller's JavaScript bridge and its notify-tracking state have opaque names: a nested class reached through a `$` name, a table called `e`, and a flag called `f`. This makes the code and its tests hard to read and maintain. The bridge should be a readable, standalone type, and these fields should have descriptive names. Behaviour must stay the same, with tests that still pin it down.

Right now the test reaches the JavaScript bridge as `CylerenAdController$CylerenAdControllerInterface` through `controller.jsInterface`. It checks the notify-URL table as `controller.e` and the once-flag as `controller.f`. Nobody can tell from those names what they hold. I'm making the bridge a top-level `CylerenAdControllerInterface` that keeps a reference to its controller. It registers URLs in `notifyUrls` with the value "false". The two-argument form appends `&ah=` plus the URL-encoded lowercase MD5 hex of the value. `notify` passes the hashed URL to `controller.notifyUrl` with code 2. `notifyOnce` sets `controller.notifyOnce`. The controller fields get renamed to match. I'm not adding shims with the old names, because the old ones are exactly what I want gone.

The test keeps its expectations and only swaps in the new names. The hash for "abc" stays 900150983cd24fb0d6963f7d28e17f72. The url from `notify` should read "true", which depends on what `notifyUrl` records; I still need to check that part of the controller. Every other user of `e`, `f` and the nested class, such as the controller wiring and `addJavascriptInterface`, has to move to the new names as well.